The AdMob interstitial path in the episode player's ad click listener hands its load result to a callback class that fits poorly with how loaded full-screen ads are handled for the media listener. Both listeners should follow one consistent convention, so AdMob handling is easier to follow and maintain.

In InterstitialAdClickListener2, when the selected network string matches R.string.admob, the code calls hideProgressBar on the EasyPlexMainPlayer host. It then builds a plain AdRequest and calls InterstitialAd.load with the configured AdMob interstitial id and an EpisodeAdmobLoadCallback built from outer and media. AdNetworkClickListener2 does the same with MediaAdmobLoadCallback built from adapter and media. I am moving the episode listener to AdFullScreenHolderAlt and the media listener to AdFullScreenHolder, so each callback is named for its role of holding the loaded full-screen ad rather than for where it is used.

The constructor arguments stay as they are (outer and media here), so the new holder needs to accept the same pair and do whatever the old callback did once the ad loads or fails. Per the existing comment, this branch loads without pausing the player, and that must not change. The Facebook and other branches stay untouched. I still need to search for any remaining references to EpisodeAdmobLoadCallback before dropping it. A test should check that choosing AdMob loads with getAdmobInterstitialId and gives the holder the same outer and media.